Interstitial waterfalls mishandle three situations. When AdMob reports no-fill and the next entry is InMobi with a pub id that is not a number, the ad should fail that entry and move on to the next network instead of stalling. An interstitial created without a listener should still become loaded and showable. When two zones share one Unity Ads placement and the first show uses it up, the second show should still end with a close so the app is not left waiting. Apps depend on every waterfall ending in a usable result or a clear end.

I want each of these cases pinned in the interstitial test class next to the existing ones, using the same helpers: Waits.zone to write a zone config, create and loadShowClose, Waits.logs against the local server, and networkLogs to read the order of network events. For InMobi, the no-fill comes in inside AdMob's own callback, and that callback starts the InMobi entry. A pub id like "banner-1" probably throws when it is parsed as a number. If that error escapes, the waterfall never reaches Vungle. I still need to check the InMobi adapter and catch it there, reporting it as a normal failure. That keeps the fall-through rule in one place and avoids a special guard in the AdMob callback. The test asserts the full sequence: req and nofill for AdMob, req and fail for InMobi, then req, load and show for Vungle.

For the listener-less case, the core loader probably calls the listener without checking for null, or marks the ad loaded only from inside that call. The test builds a BidmadInterstitialAd on a Robolectric activity without setting a listener, waits until isLoaded is true, shows it, and waits for the show log. This matches what I am doing for app open, where the core load path must also work with no listener.

For Unity Ads, both zones load from the same "game" placement. After the first show, the placement is probably no longer ready. The second show should then report show and close, and nothing else. The reward ad in the same case reports show, skip and close. The interstitial has no skip, so my assertion is exactly show then close. I clear the events between the two shows so that the assertion only sees the second show.